The shared test helpers fall short for the new checkout tests. Looking up a list row by position fails once the row lies beyond what the RecyclerView has laid out on screen. Tests also have no way to wait for a particular dialog to show before acting on it.

Today `row` waits until the RecyclerView has more child views than the requested position, then returns `getChildAt(position)`. Child index is not adapter position. Once a list scrolls or recycles, child 0 is no longer item 0, and an item below the fold never becomes a child at all, so the wait can time out. The checkout tests probably run into this on the cart and address lists. So I'll wait on the adapter's `getItemCount()`, call `scrollToPosition`, and then wait for `findViewHolderForAdapterPosition` to return a holder. I'll use that holder's `itemView`. This keys the lookup to the adapter position and brings the row into layout.

For dialogs, the checkout flow opens one dialog after another: a delivery-time message, then a confirmation. `ShadowDialog.getLatestDialog()` on its own can return a stale dialog or one that is not showing yet. `dialogWith(id)` waits until the latest dialog is showing and contains the given view id, then returns it. Tests should pin down tapping a row below the visible area, and a second dialog that replaces the first.